A job stored without a trigger, such as one made by createDormantJob, survives a call to dropJobIfExists. That happens because job keys are only found through triggers. Dropping a job should remove it whether or not it has a trigger, so that dormant jobs can be cleaned up or replaced.

Right now dropJobIfExists finds the job keys by going through the triggers that match. It passes that list to scheduler.deleteJobs and logs what it stopped. A dormant job has no trigger, so the list comes back empty, nothing is deleted, and the job stays in the store. The Javadoc even says so: it is "left in place". Callers that drop a job and then recreate it under the same key will probably run into a job that already exists.

The smallest fix is to fall back to the key the caller passed in. If the trigger lookup gives nothing and scheduler.checkExists(jobKey) is true, I call scheduler.deleteJob(jobKey). The trigger path stays as it is, so jobs with triggers behave as before. The existence check skips a pointless delete when the key is absent. Any exception still goes to the existing catch, which logs and does not rethrow. I'll update the Javadoc to match. The debug log only fires for a non-empty list, so the fallback delete is not logged.

A test should create a dormant job, drop it, and assert that checkExists is false. It should also check that dropping a key that was never stored does not throw.